The race popup still reads its soft-key labels, its badge unit and the asset directory through opaque identifiers such as Class_1b64.var_bcc, Class_1b64.var_26c, Class_1b64.sub_3b(), Class_bdc.sub_900 and a unit's var_1be. Anyone reading the popup cannot tell which string, unit or value is used without chasing the definitions. The screens around it are moving to descriptive names for the same shared members, so this popup should follow, with its behaviour unchanged. The goal is readable code that stays consistent with its neighbours.

Right now RacePopup builds its center and right soft keys from two string fields on Class_1b64, with command ids 0 and 1. In painting, it fetches the badge unit through Class_bdc.sub_900(0) and offsets it by the unit's var_1be. Its static initializer builds the frame tile path from Class_1b64.sub_3b(). From what these are used for, the two strings are the "select" and "close" labels, sub_3b returns the scale-dependent asset directory, sub_900 looks a unit up by id in the scene, and var_1be is a height. The shared members are being renamed to UiTexts.select, UiTexts.close, UiTexts.scaleDir(), Scene.findUnit and Unit.height, and RaceMenu, CityScreen and MapScreen are already switching to those names. So this file only needs to move to the same ones.

I am keeping this to a pure rename, with no restructuring. The odd ((Object[]) null).length expression and the drawString calls that pass null stay exactly as they are. Fixing them is a different change and would mix behaviour into a naming pass. Class_283e keeps its name here because it has not been given one yet. Same for the frame image failure case: if the image fails to load, frameTiles stays null.

What needs care is matching each old identifier to the right new one. The right soft key is var_26c, and it maps to close, as it does for RaceMenu's statePanel. The center one is var_bcc, which maps to select, as in CityScreen's mapMenu. There are no tests to add, because behaviour is unchanged. The check is that everything compiles and that the popup shows the same labels and the same badge placement as before.